The `DecoderStats` field that holds the current decoder counters is named `vor`, an unclear name that hides its purpose. Give it a descriptive public name. Readers of the stats and of the baseline computation should see at once what it holds.

`DecoderStats` keeps the last `DecoderCounters` it was reset with in a public field called `vor`. The reset method takes a `counters` argument and calls `ensureUpdated` on it when it is non-null. It stores the argument in `vor`, then reads `vor` to set the baselines. `queuedInputs` comes from `queuedInputBufferCount`. `outputCount` is the sum of rendered, skipped and dropped buffer counts, or zero when there are no counters. The name `vor` says nothing about any of this. I'll rename the field to `counters`.

The parameter already has that name, so inside the reset method I qualify the field with `this.` to keep field and argument apart. The null checks and the arithmetic stay exactly as they are. I could rename the parameter instead, but the field is the public name and should be the clear one. Because the field is public, other classes that read `vor` need updating too, which I still need to check. A test should confirm that the baselines still come out the same after a reset, both with null and with non-null counters.